The generated XmlBeans factory classes pass an explicit `(XmlOptions) null` cast whenever a no-options overload delegates to the context type loader. `INTI16Document.Factory`, `AssociationInformation`, `SystemTypeDocument`, `SystemType` and others all do this. The cast adds nothing, clutters every `newInstance`, `parse` and `newValidatingXMLInputStream` method, and IDEs and static analysis flag it as redundant. I'd like these calls to pass a plain `null`, consistently across the affected files. Behaviour must not change: the no-options overloads should still act exactly like their counterparts given null options, and everything must still compile cleanly.

Today every no-argument-options method in `INTI16Document.Factory` looks the same. It calls `XmlBeans.getContextTypeLoader()` and passes the source (string, file, URL, stream, reader, stream reader, DOM node or `XMLInputStream`) plus `INTI16Document.type` and a literal null cast to `XmlOptions`. `newInstance()` and `newValidatingXMLInputStream(XMLInputStream)` follow the same pattern. Each result is cast to `INTI16Document`, apart from the validating stream, which returns an `XMLInputStream` directly. The same idiom appears in the sibling generated interfaces `AssociationInformation`, `SystemTypeDocument` and `SystemType`.

The cast only matters if, without it, a bare null could match more than one overload. That is the point I need to be sure of before dropping it. In every parse and newValidatingXMLInputStream call here, the first argument already has a concrete static type: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. The second argument is a `SchemaType`. So the loader's overload should be chosen by those two arguments, and the trailing null just lands in the `XmlOptions` slot. `newInstance(SchemaType, XmlOptions)` is probably the only two-argument `newInstance` on the loader, but I still need to look at the loader interface to confirm there is no other overload with a compatible third parameter type. If one existed, the bare null would become ambiguous and fail to compile.

I could take another route. I could delegate each no-options method to its sibling overload that takes `XmlOptions`, for example having `parse(File)` call `parse(file, null)`. But that makes the same overload question apply to the factory's own methods rather than the loader's, and it restructures generated code more than the goal needs. Simply dropping the cast keeps each method a one-line delegation with the same target. It also matches what I am doing in the other factory files, so the generated sources stay uniform.

Edge cases are mostly about compile-time resolution, not runtime. At runtime the loader receives exactly the same null reference as before, so the promise in the existing comment still holds: each overload without options behaves like its counterpart given null options. The comment about the thread's context type loader needing to see the same schema type system also stays accurate, since the loader lookup is untouched. The `XmlOptions` import must stay, because the overloads that accept `XmlOptions options` still reference the type. Removing it would break the file.

Other files need the same edit for consistency: the other generated document and type interfaces that use this factory pattern. That includes the ones I am already touching and more that follow the same template. I should also check whether a code generator or template in the project still emits the cast. If it does, regenerating would bring the clutter back, and the template probably needs the same adjustment. Whether that applies here still needs a look.

For testing, the main thing to pin down is that the project still compiles with no ambiguous-call errors across all these factories. That is the real risk. Beyond that, a small test for one or two of the no-options overloads would confirm nothing changed at runtime. It could parse a short XML string through `INTI16Document.Factory.parse(String)` and create one with `newInstance()`, then check that the result is an `INTI16Document` of the expected schema type. Any existing tests that exercise these factories should pass unchanged.